Error-tracking fields in the concat/flatMap and merge operators still use a project-local ErrorHolder type. The error accumulator should be RxJava's AtomicThrowable instead, so these operators share one error type with the rest of the reactive code and keep compiling as the fields change type.

In ConcatInnerSubscriber, both the inner-completion path and the error path read outerActor.errors into a local typed as ErrorHolder. The path then null-checks it through getClass() and passes it to ThrowableTermination.terminate. The parent's errors field is probably being retyped to io.reactivex.internal.util.AtomicThrowable, as MergingSubscription's field is. If so, these locals stop matching the field and the file breaks. The fix is only to retype the two locals to AtomicThrowable. The logic around them stays the same: the first-error-wins comment, the emptiness check on the SpscQueue, and the terminate call.

I use the fully qualified name rather than an import, which keeps the edit narrow. Adding a cast instead would leave the old type around. It still needs a check that ThrowableTermination.terminate accepts AtomicThrowable and that the parent's field really has that type. A compile of these classes and the existing operator tests should confirm that error termination behaves as before.